In the experience centre's demo air purifier, the timing dialog ignores the wheels. Whatever hour and minute I pick, confirming turns timing on but keeps the old hour and always sets the minutes to zero, so the timing button shows the wrong time. Confirming should apply the hour and minute actually chosen, close the dialog, and show that time on the checked timing toggle.

In ActivityFakeAirPurifierSettings, the dialog is pre-filled from timingOffHour and timingOffMinute. Its OK handler, set through setButton1, sets timingOn to true and timingOffMinute to 0, then calls updateTimingDisplay. It never reads the wheels back. The comment above it even describes this: the hour keeps the field's current value and the minutes are zeroed. So the user's choice is thrown away. The fix is to read getHourSelection and getMinuteSelection from the MideaTimePickerDialog passed to onClick, store them in timingOffHour and timingOffMinute, and update the comment to match. Casting the DialogInterface argument is enough here; I don't need to keep a separate reference to the dialog. The pre-fill stays as it is, so reopening the dialog shows the last confirmed time.

I'm adding the test to DemoCardTest, where the card's flow into the settings screen is already covered. It goes through the real path: start ActivityExperienceCenter, click card_front, start the settings activity it launches, then tap image_toggle_timing. It takes the dialog from ShadowDialog, sets the wheel_left WheelView (probably the hour wheel) to position 2, and clicks button_right_1 (probably the OK button). It then checks three things: the dialog is no longer showing, the toggle is checked, and the toggle's text is "02:00". The text check is the one that would have failed with the old handler.